The overdue-track filter test in TrackFormJobTest switches to Beijing by posting a ConditionQueryBean on the EventBus. That skips the screen a real user goes through, so a broken filter screen or province/city pickers would still pass. The test should pick the region the way a user does and still prove that "林小雨" drops out of the overdue list.

Right now the test builds a ConditionQueryBean with province id "110000" and posts it on EventBus. This reaches the list's subscriber directly, so the click on baseProvice, ConditionQueryActivity, and its picker dialogs never run. I want to go through the UI instead: click baseProvice, take the next started activity from shadowOf(a) and launch it with start as ConditionQueryActivity, open cityLin, pick from the dialog list twice, then press okText. The two performItemClick calls (position 1, then 0) assume the first dialog offers a choice whose index-1 entry gives a region that excludes 林小雨, and that a second dialog follows with index 0. That mapping to Beijing is an inference. I still need to check it against how the activity fills its lists, because a reordered data source would quietly change what gets filtered.

After the change, ConditionQueryBean and EventBus are no longer used, so those imports go and the ConditionQueryActivity import comes in. The final check stays the same: wait until overdue no longer shows "林小雨". TrackJobTest gets the same treatment, where broker selection moves from an EventBus post to SourceListActivity. There the test also waits for CrmApp.sBrokerList first, which hints that these pickers depend on data that loads asynchronously.